Account code still reaches the application context through App.appContext. This happens in guest login, sign-up, the refresh-token failure path and the push-token update. The project is moving to a single application-context field, App.context, and these call sites need to follow so there is one consistent way to get the context. The behaviour must not change. Guest login and sign-up still send the same country and language codes. A failed refresh token still sends the user back to the launcher in a fresh task. Failure messages still fall back to the generic request-failed string.

Today AccountTasks reads App.appContext in several places. guestLogin passes it to SystemUtils.getCountryCode and getLanguageCode. Its failure branch uses it to resolve ResourceIds.requestFailed when tokenInfo is null or carries no error. onRefreshTokenFailed builds an Intent to LauncherActivity from it and starts that intent. signUp2 uses it for the region and language strings. GcmTokenUpdater also reads it for SystemUtils.getAndroidId. Everything else now uses App.context, so these are the stragglers. I'm making a straight rename to App.context rather than passing a Context in through ResponseCallback (it does carry one as callback.context). The static helpers like onRefreshTokenFailed have no callback to take it from, and the call shapes should stay as they are.

Two details matter. First, onRefreshTokenFailed starts an activity from a non-activity context. That only works because of FLAG_ACTIVITY_NEW_TASK, and the CLEAR_TASK flag drops the old stack. App.context has to be the application context, as the existing comment assumes, and the flags must stay exactly as they are. Second, the failure fallback expression keeps its null checks and only changes which field it reads. I'll confirm that App.context is assigned early in Application.onCreate, before any of these paths can run. I'll also check whether App.appContext still has other readers before removing the field. If some remain, they need the same rename.

Behaviour should be identical, so tests should check it stays that way. Guest signup and signUp2 should pass the same region and language values as before. A refresh failure should start LauncherActivity with NEW_TASK | CLEAR_TASK. A null or error-less guest-login response should report the requestFailed string. The GCM update should still send the Android id.